Several HEFT message classes have names that say nothing about what they mean. The PED's request to close the bureau connection is called EmptyRequest. Its answer to an idle-state request, which is how a transaction gets cancelled, is called MessageI011. The initialization request is MessageI000. Anyone reading the transaction handling or the simulated PED has to look up each class to learn what it stands for. I want these messages named after their purpose, consistently, everywhere they are used, including their codecs and toString output. Wire behaviour must stay exactly the same.

TransactionOperation implements a visitor interface for each message it handles. Two of them are EmptyRequest.Visitor and MessageI011.Visitor. Its visit(EmptyRequest) closes the connection and sends a DisconnectResponse(1). Its onTransactionCancelled(MessageI011) has an empty body. The class javadocs already say what these messages are: one is "The PED asks to close the connection to the bureau", the other is "The PED's answer to an idle state request (a transaction cancel)". So the names should follow those descriptions, giving DisconnectRequest and IdleStateResponse. I rename the classes, their nested codecs and their toString strings. In TransactionOperation I change the imports, the implements clause and the two method signatures. The bodies stay as they are.

I considered a pure rename with no change to the visitor shape. I prefer that over adding aliases or deprecated subclasses, because there is no outside API to preserve and two names would only add confusion. The visitor method names stay as they are, visit and onTransactionCancelled, so callers' dispatch logic stays untouched. The codecs read and write the same fields in the same order: a status int plus an empty byte array for the idle-state response, and a byte array alone for the disconnect. Nothing on the wire changes. The one observable difference is the toString text, which shows up in logs.

Other places need updating too. SimulatedPed builds an EmptyRequest when it disconnects and checks instanceof MessageI000. MessageI000 should become InitializationRequest to match the existing InitializationResponse. The codec registry, which is probably MessageCodec, must register the renamed codec classes. I still need to check that registration and any reflective use of messageClass. Tests should pin down two things: each renamed message round-trips through its codec to the same bytes as before, and a DisconnectRequest reaching TransactionOperation still produces a DisconnectResponse with status 1.